The FlowLayout code is harder to read than it should be because several local variables are named after the calls that produce them. The styled-attributes array is called obtainStyledAttributes, each child view is called childAt, and the resolved width is called resolveSize. In onMeasure that last one sits on the same line as a real View.resolveSize call. Please give these locals names that describe what they hold, so the layout and measure passes read clearly. Layout and measurement results must stay exactly as they are. This is a readability cleanup only.

FlowLayout does three things with locals. The constructor reads two spacing values, with dimension resources as defaults that styled attributes can override. onLayout walks the non-GONE children and places each one at a running offset, wrapping to a new line when it does not fit. In RTL it mirrors the x position from the right edge. onMeasure measures each child with the parent's own specs, tracks the same running offsets against a width from View.resolveSize(100, widthMeasureSpec), and then sets the measured dimension. The logic is compact. The local names get in the way of reading it.

The trouble is that three locals are named after the method that produced them. The TypedArray is called obtainStyledAttributes, which reads like a call when it appears as obtainStyledAttributes.getDimensionPixelSize(...). Each child is called childAt, so childAt.layout(...) and childAt.getLayoutParams() look like calls on a method. The worst is resolveSize in onMeasure. The final setMeasuredDimension line passes resolveSize as the width and calls View.resolveSize for the height on the same line. Java tells a local from a method apart without trouble, but a reader can easily take the two for the same thing.

I'll rename them to attributes, child and resolvedWidth. Each new name says what the value is. resolvedWidth also makes plain that the cap only covers the width, while the height is resolved on its own from the stacked rows. The code also invites a bigger cleanup. paddingLeft and paddingTop really act as running x/y offsets, and nowLineHeight is awkward. Renaming those touches the wrap arithmetic and every layout call, so a reviewer can no longer check it at a glance. I'll keep this pass to the three names that clash with method names. Anything else that looks odd in the layout or measure logic is a separate concern and needs its own look, apart from a rename.

Scope and collisions are the edge cases. All three are method-local, so no field or caller outside the class can depend on them. I still need to check that none of the new names shadows a field or another local in the same method. Probably none does, and the compiler will catch any clash. The rename has to be complete in every spot. The TypedArray needs it at creation, in both getDimensionPixelSize reads and in recycle(). childAt appears in the visibility check, in measure with both getLayoutParams lookups, in the size getters and in both branches of the RTL/LTR layout call. resolveSize appears in the wrap test and in setMeasuredDimension. The View.resolveSize calls themselves stay as they are. The comments still describe the behavior correctly, so they stay too.

Nothing outside this file needs to change, because no public or protected member is renamed. Subclasses and XML users see the same class, the same attributes and the same behavior.

A test should pin the behavior so the rename can be shown to be a no-op. For onMeasure it should check the measured width for an unspecified spec, an exact spec and an at-most spec. It should also check the measured height across a wrap, where the next row moves down by the vertical spacing plus the tallest of the row before and the child that wraps. For onLayout it should check child bounds in LTR, and in RTL with the worked example from the comment: width 500, offset 20, a 100px child spanning 380 to 480. A child marked GONE should take no space. The constructor check is that an XML attribute overrides the dimension-resource default.